The base activity class has fallen out of step with the rest of the app. It still uses the old logging helper and calls its binding `mBinding`. Fragments and pages now use `binding` and log through `Logger.instance`. Several page lifecycle hooks that subclasses can override are never called by the activity, so those overrides do nothing. The activity should build against the current logger and binding name. It should call every setup hook, whether the page loads right away or waits for the main thread to go idle.

Right now `onCreate` adapts the screen and inflates via `createBinding()` into `mBinding`. It then calls `onContentViewCreated()` and `onExtrasReady(extras)`. After that it either runs `observeViewModel()` and `initView()` immediately, or, when `isDeferred()` is true, registers an idle handler that runs the same two calls through `loadIfReady()`. The idle handler logs through `LogUtil.log`. `BaseFragment` has already moved to `Logger.instance.log` and a `binding` property, and its `onViewCreated` now calls more setup hooks. The activity still only calls two, so overrides of `preInit`, `initListener`, `initViews` and `bindContent` (probably declared on `IBaseView`) are silently skipped.

I'll rename the property to `binding` and switch to `Logger` from `app.pay`. I'll call `preInit()` straight after `onContentViewCreated()`, so it runs before `onExtrasReady` sees the intent extras. In both the immediate and the deferred path I'll call `observeViewModel`, `initListener`, `initView`, `initViews` and `bindContent`, in that order. Putting the same sequence in both places keeps deferred pages behaving like immediate ones apart from timing. Sharing one helper would be tidier, but `loadIfReady` checks `isDeferred()` again, so I'll keep the two paths explicit. Activity subclasses that read `mBinding` probably need renaming too. That still needs a look across the project.

One edge case stays as it is: if the thread has no `Looper`, no idle handler is registered and the deferred hooks never run. The handler returns false, so deferred loading happens once. Tests should check three things. For a non-deferred activity, each hook runs exactly once during `onCreate`, in that order. For a deferred activity, none of the five run in `onCreate`, and all run once on the first idle pass. `preInit` runs before `onExtrasReady`.